The generated-style view binding classes, such as ListTaskClientCentricBinding and the other item and screen bindings, cast every result of ViewBindings.findChildViewById to the field's view type. That helper already returns whatever view type the caller assigns to, so each cast is redundant. The IDE flags it, and the bind methods are noisier than they need to be. Please drop these needless casts across the binding classes so they read cleanly and stop raising warnings. Lookup order, the missing-ID error reporting and which views are bound must not change.

In ListTaskClientCentricBinding, the bind method walks a labelled block named missingId. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to a concrete type: MaterialTextView, MaterialCardView, ConstraintLayout, ShapeableImageView or RecyclerView. If the result is null it breaks out, so the error names only that one ID. The comments note where field names and IDs differ. contentLayout is bound to constraintLayout3, and formCountText, photoCountText and timestampText are bound to formCount, photoCount and timestamp.

The casts are redundant because findChildViewById is a generic method. Its return type is inferred from the variable it is assigned to, so writing (MaterialTextView) in front of it tells the compiler nothing new. The IDE reports each one as a redundant cast. The same pattern repeats in ListTaskTimelineBinding, which uses nested null checks instead of a labelled block. It also appears in ClientsListBinding and NewStartTaskBinding, where the helper is called through its fully qualified androidx.viewbinding.ViewBindings name. I want to clean these up together rather than leave the bindings inconsistent.

The fix is to delete the cast on each findChildViewById call and rely on inference. I don't want a wrapper helper or a switch to plain rootView.findViewById. A wrapper adds a layer for no gain. findViewById searches the root itself as well as its children, which differs from the existing helper, and I would rather keep the helper's lookup exactly as it is. I leave the cast on the root alone: MaterialCardView cardRoot = (MaterialCardView) rootView, and likewise cardView in the timeline binding. rootView is declared as a plain View, so that cast is required, not redundant. Everything else stays as it is: the order of lookups, the id assignments before each break, the null checks, and the field naming.

One edge case needs thought. Removing the explicit cast does not remove the runtime type check. Because the generic return type is erased, the compiler still inserts a checkcast at the assignment. If a layout declares a different widget under one of these IDs, it still fails with ClassCastException. ClientsListBinding's comment about iv_call, iv_location and iv_whatsapp having to be LinearLayout in the layout therefore stays accurate, and I won't soften it. Null handling is also unchanged: a missing view still yields null and still triggers the missingId break or the failing nested branch.

I also have to check the other binding classes I haven't opened yet, probably more of the same. The aim is that none keeps the redundant cast. For each one I should confirm that the declared variable type is a concrete View subtype. Inference only works when there is a target type. If some code passes the result directly as a method argument or declares it with var, it could need an explicit type witness instead. Those spots still need a look before I assume a blanket edit is fine.

Behaviour should be byte-for-byte equivalent in effect, so a test should pin down what must not move. Inflating each affected layout and calling bind should populate every field with the expected view type. Binding a root that lacks one ID should still throw with that ID's resource name. Binding a root where an ID points at the wrong widget type should still throw ClassCastException. A clean build with the redundant-cast inspection enabled should report nothing in these classes.